The splash screen code casts the result of every findViewById call, for example to ImageView or FrameLayout, even though the lookup already returns the needed view type. These casts are noise, and they trigger redundant-cast lint warnings. Remove them without changing behaviour.

In SplashActivity.onCreate, mImageBack is looked up with an explicit ImageView cast and mSplashContainer with a FrameLayout cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE flag them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the cast the compiler inserts instead of the explicit cast. I am probably compiling against a new enough SDK for this, or the cast-free form would not compile at all.

The same cleanup applies in the ad classes. In TTFeedAdActivity, the decor view lookup of android.R.id.content loses its cast. A needless Activity local before a return gets inlined there too, keeping the cast that the reflected field still needs. In adSplashActivity, the PPSSplashView lookup loses its cast. Other files probably have the same pattern and still need a look. There is nothing to test beyond a clean build and the splash screen still showing as before.